Calling speak on the text-to-speech helper before its engine is initialized, or after it has been destroyed, should quietly do nothing instead of failing or queuing audio. Once the engine is initialized, speech should work normally. This needs a regression test to hold it.

The test class already covers startup routing: it checks that launching the app leads to LoginActivity with FLAG_ACTIVITY_NEW_TASK set. I want to add one case for the speech helper, TTSUtils. Activities probably call TTSUtils.get().speak from many places, some of them before initialTts has run, or after destroy. That call has to be a harmless no-op. How TTSUtils guards this internally still needs a look. The test only asserts the outcome visible from outside, which is what SpeechSynthesizer.spoken() records.

The test first calls destroy so it starts from a known uninitialized state, since the singleton may carry state over from other tests. It then speaks a marker string and asserts that the marker is absent from spoken(). Next it calls initialTts with RuntimeEnvironment.getApplication(), speaks a second marker, and asserts that this one is present. I use two different strings so the positive check cannot pass on the earlier call. The second half also confirms that destroy does not block a later reinitialization.